The dialogs reach their localized labels through the nested holder classes `Messages.Strings2`, `Messages.ButtonStrings` and `Messages.Strings`. The text bundles now live as top-level classes in the `lang` package, so the UI should reference `Strings2`, `ButtonStrings` and `Strings` from there. This applies to the text-file dialog, the paired-text dialog, the font picker and the DNxHR export settings dialog. The displayed text should stay exactly as it is. Only where each string is looked up should change. This keeps the UI code in line with the new layout and lets the old nested holders go away.

Right now the text-file dialog gets every caption from `Messages`. The confirm button, edit checkbox and tooltip, large-font checkbox, open button, encoding label, status label and the scroll pane's titled border all read from `Messages.Strings2.*`. The close button reads `Messages.ButtonStrings.closeText`. The other dialogs do the same with `Messages.Strings2`, `Messages.ButtonStrings` and, in the export package, `Messages.Strings`.

The problem is not a bug in behaviour but where the strings live. The bundles are becoming top-level classes in a `lang` package, so the qualified `Messages.X.field` form has to become `X.field` with an import. The simplest way is to add `import lang.Strings2;` and `import lang.ButtonStrings;` to each dialog in `app.ui` and drop the `Messages.` prefix. I could keep `Messages` as a façade that forwards to the new classes, but that would just keep two ways of naming the same string. A clean rename is clearer.

I'm doing this mechanically across files, so I accept that the imports land awkwardly at the head of the import block, with blank lines before them. The formatting is ugly but compiles. A later organize-imports pass can tidy it. The field names stay the same: `confirmText`, `editText`, `editTooltip`, `largeFontText`, `openText`, `encodingText`, `encodingLabelText`, `fileBorderTitle`, `closeText`. That means `lang.Strings2` and `lang.ButtonStrings` must expose those exact static members. I still need to check that they do, and that they are accessible from `app.ui`.

Other code also changes. `PairTextDialog` needs the same imports plus fields like `title`, `iconTooltip`, `parseText` and `decodeText`. `FontPickerDialog` uses `ButtonStrings.ok` and several font-related `Strings2` fields. `DnxhrSettingsDialog` switches to `lang.Strings`. Any remaining `Messages.` references in other files probably need the same treatment before the old nested classes can be deleted. Nothing else in the dialog should change; layout, listeners and the icon font label all stay as they are.

For testing, compilation is the main guard, since an unresolved field fails the build. Beyond that, a check should open each affected dialog and confirm the button, checkbox, label and border texts match what the old `Messages` entries produced. If the new classes load from a locale bundle, the check should cover every supported locale, so that no key went missing in the move.